Reading contacts through this library leaves every query it ran attached to the calling screen. The list of contacts, the full details of one contact (addresses, emails, phones, organization, note, website) and the contact photo all do this. When the app goes to the background and the screen comes back, Android requeries all of these cursors, and the requery can fail or do work nobody needs. The lookups should return the same data as today, but once a call returns, the screen should have nothing from it left to requery. Ideally they should also work without an activity.

Every lookup in this class goes through m_ba.activity.managedQuery. That covers the contact list (Contacts._ID and DISPLAY_NAME), the StructuredPostal, Email and Phone queries keyed by CONTACT_ID, the Organization, Note and Website rows from ContactsContract.Data filtered by MIMETYPE, and the photo query. managedQuery hands the cursor to the activity, which keeps a reference and calls requery on it when the activity restarts. The library uses these cursors once, within a single method call, to fill a map or build a bitmap. Nothing here needs the activity to refresh them later.

That ownership is the problem. A method that walks a cursor and returns leaves the cursor behind in the activity's managed list. When the screen comes back from the background, the activity requeries each one. If the library closes a cursor after reading it, which I still need to check in each method, the requery fails because the cursor is already closed. If it does not close them, they pile up for the life of the screen. managedQuery is also deprecated, and it ties the class to having an activity at all.

The fix is to run the same queries through m_ba.context.getContentResolver().query, keeping the same URI, projection, selection, selection args and sort order. BA probably exposes context as the app or activity context, which I should confirm. A cursor from the content resolver belongs to the caller, so the activity never sees it. I considered other routes the code hints at. I could keep managedQuery and call stopManagingCursor after each query, but that adds a call per query and still depends on a deprecated activity API. I could switch to a CursorLoader, but that is far too heavy for a synchronous read that returns a map or bitmap.

Because the caller now owns these cursors, each of them has to be closed after it is read. That means the person, address, email, phone, organization, note, website and photo cursors. I need to go through every method and make sure close() runs on all paths, including early returns after moveToFirst fails. The content resolver can also return null from query, and the code calls moveToFirst directly on the result. That behaves the same as with managedQuery, but it deserves a look while I am in here. The empty-result case does not change: moveToFirst fails, isAfterLast is true, the loop is skipped, and an empty map comes back.

The tests need to model a screen coming back. ContactsExample currently builds the Activity inline inside start(). It should keep that Activity in a static field so the tests can reach it. The tests can then ask Robolectric's shadow of that activity for its managed cursors and call requery on each one, asserting that each call succeeds. That check goes at the end of the tests for the contact list, the full details and the photo.

Those tests have to show two things. First, the data read back stays the same: the keys and values of the contact list, the detail entries such as company, note and website, and the photo's width and height. Second, restarting the screen after the reads goes through cleanly. With ordinary content-resolver queries the managed list should be empty, so the loop has nothing to requery. Under the current code, the cursors the library leaves with the activity are the ones that can fail the requery.